The activity still sends all of its API requests to the backend over plain HTTP. Every request goes to the same iapi.php endpoint, and every one should use HTTPS instead. That includes the ones that carry session cookies from the persistent cookie store. The server side and current platform expectations favour HTTPS. Leaving these calls on HTTP risks failed or redirected requests and inconsistent behaviour across the app. Nothing else should change: request parameters, timeouts, cookie handling and response handling should all behave as they do today.

In this activity I see five places that build an AsyncHttpClient. Each one attaches a PersistentCookieStore created from the activity and sets a 30000 ms timeout. Each then calls client.post on the iapi.php endpoint with an "http://" scheme and an inline AsyncHttpResponseHandler. The only thing wrong is the scheme. The params, the handlers' onStart logic and the cookie and timeout setup are all correct and should stay exactly as they are.

The URL is a string literal repeated at each call site. The obvious alternative is to pull it into one shared field so the scheme lives in one place. That would be tidier. But the goal here is a narrow, low-risk change to the transport, so I'll just switch each literal to "https://" and leave the code structure untouched. Other files in the project probably use the same literal and need the same edit. I should search the whole codebase for the old "http://" form of this endpoint so no call is left behind. A mix of schemes would be confusing, and it could also split cookie behaviour between requests.

Cookies are one edge case to check. Session cookies already stored from earlier HTTP responses on the same host should still be sent over HTTPS. Any cookie the server now marks secure will only travel on the new scheme, which is fine here. A test should confirm that each request path in this activity targets the HTTPS endpoint. It should also confirm that the cookie store and the 30-second timeout are still applied, and that responses reach the existing handlers unchanged.